Notification center activity fails Hilt processing: it extends the generated Hilt base class, but its entry-point annotation names no superclass, so Hilt cannot tell what that base should extend. It should build and get its injected fields, like the other activities.

NotificationActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_NotificationActivity directly. In that form Hilt needs the annotation to name the real superclass so it can generate the base. Without it, processing probably fails or produces a base with the wrong parent, and the @Inject fields are never filled. The fix is to pass AppCompatActivity::class as the annotation value and import AppCompatActivity. I am choosing AppCompatActivity because it is probably what the screen relied on before: it uses binding inflation and AppCompat-style setup. That still needs a check.

I could instead go back to extending AppCompatActivity and let the Hilt Gradle plugin rewrite the bytecode. But the neighbouring activities, and the FCM service that now becomes an entry point, are moving to the explicit Hilt_ superclass with a named base. I want one consistent pattern that does not depend on the plugin's transform. The other entry points therefore have to get an annotation value naming their own base.

A test should pin two things: the project compiles through annotation processing, and the injected fields in NotificationActivity are set by the time its onCreate code runs.